In the marketing circle goods list, the struck-through original price loses the paint's other text settings once the strike-through is applied, so it can render differently from the neighbouring text. The original price should keep its normal rendering and still show a strike-through.

In onBindViewHolder the adapter marks tvAmount as the pre-discount price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped out. That probably includes antialiasing and similar bits set when the view is created, which would explain the price text looking rough or off next to tvName and tvDiscount.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and strike-through is added. Calling setStrikeThruText(true) would also work. I'll stay with the flag form the code already uses. Because ViewHolders get recycled, rebinding the same view just sets a bit that is already set, so repeated binds cause no drift. A test should bind a holder and check that tvAmount's paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before binding, such as ANTI_ALIAS_FLAG if that flag was present.